The view-naming helper in ViewUtils is being renamed as part of a wider naming cleanup in the SDK. The activity interaction hooks still call it by its old name. They need to follow the new name so the SDK keeps building, while interaction analytics report the same event and element names as before.

Today ActivityHooks builds interaction names in two places. In the first, for anything other than TEXT or BUTTON interactions, eventName is the view's id name from ViewUtils.getViewIdName and elementName is the view's simple class name. For TEXT and BUTTON, eventName is the view's text and elementName is the id name. In the second, for TEXT interactions, elementName is the TextView's id name. All three spots go through getViewIdName, which is being renamed to getViewName alongside other renames such as getAppDefinition to getAppConfig and scaleDp to dpToPx.

I could keep a deprecated alias in ViewUtils, but the cleanup renames outright, so I'll point these three callers at getViewName. The branching and the other arguments stay exactly as they are. Any other callers of the old name still need a look.

A test should pin down that sendInteraction gets the same eventName and elementName as before for three cases:
- a button
- a text field
- a plain view

It should also cover a view without an id, assuming the renamed helper keeps the same behaviour, which I still need to confirm.